The app drawer can be laid out in several styles: the default paged grid, vertical, "N" vertical, list, and vertical-by-category. Today the tests only check the default grid, so nothing confirms that the other layouts show the same set of installed apps. A user who changes the drawer layout in settings and returns to the home screen should see every app the grid shows, with none missing or duplicated. A regression check is wanted that switches through each alternative layout the way a user would and compares the apps listed against the default grid.

The drawer test currently builds the Launcher activity with Robolectric, calls setup, keeps only the resulting activity, and opens the drawer through the all-apps button. The one existing check reads the titles through gridTitles and confirms that installed apps such as Mail, Maps and Clock appear. Because the activity controller is thrown away right after setup, a test cannot drive the activity back through pause and resume. That is the lifecycle step a user goes through after changing the layout in the drawer settings screen and returning home.

So the first thing I need is to keep the controller. I'll store the ActivityController in a field inside openDrawer and then call get on it, which leaves the existing test working as it does now. I could rebuild the activity from scratch for each mode, but that would only test a fresh start. The real flow is that the preference changes while the launcher is alive and the drawer picks it up when home comes back, and pause().resume() on the kept controller reproduces exactly that.

Each layout exposes its apps in a different way, so I need a helper that reads titles from the first page whatever its type. AppsCustomizeCellLayoutVertical has a container with an adapter, the list variant has a list view adapter, and the category variant's adapter items are probably lists of apps that have to be flattened. The N-vertical variant is a plain ViewGroup whose child views carry the app as their tag. Any other page type falls back to gridTitles. Suggested apps are SuggestAppInfo, a subtype of AppInfo, and they would make the counts disagree with the grid, so I only keep entries that are AppInfo but not SuggestAppInfo. I'll check the accessor names (getAppsCustomizeVerticalContainer, getAppsListView, getCategoryListView) against those classes before relying on them.

For the test itself, I install three apps, open the drawer, and take the sorted grid titles as the expected set. Then for each layout string resource I write it to the default shared preferences under "pref_drawer_slide_orientation" with commit, so the write is synchronous. After that I pause and resume, idle, and compare the sorted page titles with the expected list. I sort both sides because the alternative layouts may order apps differently, for example by category, and order isn't what this test is about. Using the mode string as the assertion message shows which layout failed.

There is one edge case to guard. If the resume didn't actually rebuild the drawer, page 0 would still be a plain AppsCustomizeCellLayout, the helper would fall back to gridTitles, and every comparison would pass without testing anything. So before comparing I assert that the page class is not exactly AppsCustomizeCellLayout. That check is exact on the class rather than instanceof, so subclasses still count as a real switch. The modes also run in sequence on one activity, which additionally exercises moving from one non-default layout straight to another.

No production code needs to change for this. The test pins down two things: after a resume each alternative layout really replaces the default grid page, and it lists exactly the same non-suggested apps as the grid.